The survey tests answer the dropdown, date and time questions by calling the fragments' callbacks directly: onDateSet and onTimeSet on the current fragment, and the dropdown's item listener with a hand-made list. No field is ever tapped and no picker dialog ever opens. So a break in the path a person actually uses, such as a picker that never appears or a choice that never reaches the answer, goes unnoticed. The tests should open each field the way a user would, pick in the real dialog or popup, and check the values that end up stored in the answers.

Today the every-type walk-through in QuestionTypesTest fakes its input. For the clinic question it builds a ListView, gives it the dropdown's adapter, and calls getOnItemClickListener().onItemClick on it. For the date it casts survey.getCurrentFragment() to DatePickerFragment and calls onDateSet(null, …). For the sleep range and the wake-up time it casts to BaseTimeFragment and calls onTimeSet with an index for the start or end. The later tests, aTimeRangeNeedsBothEnds and the one that refuses tomorrow's date, do the same. These calls reach past the edit texts and dialogs entirely, so the tests only prove that the callbacks work once they are called.

A real user taps an EditText, gets a DatePickerDialog or TimePickerDialog, and presses OK. For the dropdown they tap the AutoCompleteTextView and pick a row from its popup. I want the tests to take that path. The shared screen helpers will get a tap that sends a press and a release, plus helpers that set the latest picker dialog and press its positive button, and one that clicks a row in the latest popup list. Each helper idles the main looper afterwards. I prefer this to keeping the casts, because the casts tie the tests to fragment internals and skip the wiring between field, dialog and callback, which is exactly what I want covered.

Opening the dialogs for real probably exposes a gap. SurveyQuestionFragment.onAttach only sets fragmentManager and D when the activity is an en, and then it uses the activity's manager. When a question lives inside a parent fragment, the picker is probably shown through a manager that does not hold the question, so the result would not come back. I will have onAttach use the parent fragment's manager first, when the parent is an el, through its t(). It will fall back to the activity's manager otherwise. The field comment will say it is the manager that holds this fragment.

The tests also need to prove where the picked values land, not just that the walk finishes. After the walk I will assert on the answers at positions 6 through 9. Choosing row 1 of the dropdown should store 2L. The date should print as a DateProto with the month shifted to one-based. The range should print as a RangeMessage holding the end at 6:45 and the start at 22:30. The single time should be a RangeValue at 7:15. I am moving the wake-up time from 7:00 to 7:15 so that a zero minute left over as a default cannot pass for a real choice. The month matters as an edge case: the dialogs count from 0 and the stored proto from 1, so the expected string adds one.

In the range test, tapping only the first field and picking 22:30 must still be blocked with "Enter a time". In the date test, tomorrow must be refused with "Choose today or an earlier date". After that, 2019-06-01 must still block done with the "on or after" message, and the same DatePickerFragment instance must remain current. That instance is still fetched from getCurrentFragment for the assertSame, even though it is no longer used to set the date. The import of BaseTimeFragment goes away.

SurveyStepsTest walks the same kinds of questions through the server-backed flow, so it needs the same treatment. It will tap the views by id and use the same helpers. The steps kept there should then include the dropdown, range and time answers alongside the others. I will check which ids they get and assert their contents too.